The view binding for NearbyUserSearchErrorDialogFragment, like the sibling dialog bindings, relies on helpers with unclear names (li, mi) under android.support.v7. It should use the binding library's own view-lookup and click-listener helpers, so the code is readable and depends only on that library.

Right now the constructor fills txtMessage through mi.d with a TextView class, gets the retry view through mi.c, and attaches an anonymous li whose doClick calls target.onClickButtonOk(). The names say nothing. Judging by the arguments and the description strings, mi.d is a required lookup with a type check, mi.c is a plain required lookup, and li is a click listener that routes through doClick. Those map onto Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. In the sibling bindings, mi.a maps onto Utils.castView.

I'll keep each call's arguments and description strings as they are, and keep txtRetryView holding the view, since unbind probably uses it to clear the listener. The doClick override keeps its signature. Only the imports and the helper calls change here. The other dialog and fragment binding classes need the same rewrite, and any other references to li or mi in the project still need a look. A test should bind this fragment and check two things: txtMessage resolves, and a click on txt_retry calls onClickButtonOk.